The wallet lets users send funds, but there is no way to ask someone else to pay. Users want to create a payment request for a coin, such as "btc": type a name and an amount, get a shareable invoice link, and copy it to the clipboard. The link should open a page that shows the invoice name. Creation should stay disabled until the form is valid. This flow needs test coverage like the send flow has.

Today the wallet tests cover only the send-funds screen: the test types into "Wallet address" and waits for the send button to become enabled. There is no invoice-creation screen in the wallet, so there is nothing to test on the receiving side. I am adding a create-invoice screen backed by a view model that takes the same formatter, api and appState the other wallet screens use. The test will construct that view model directly, called InvoiceCreateVM, instead of going through navigation. That keeps the test focused on the form and the server round-trip.

The screen needs a real ComponentActivity from Robolectric, not a bare context, for two reasons. The clipboard has to be reachable through the context's ClipboardManager. The activity-result registry owner local also has to be provided, probably because the screen or something it hosts expects one. The content is wrapped in AppTheme.ProvideAppTheme, the same way the other screens are rendered. The compose entry point for the new screen lives in a generated class whose name, WalletInvoiceCreateScreenKt2, is unclear, but that is what the test has to call.

The test should pin down several behaviours. The "Create invoice" button must appear. Typing "Invoice name" and an amount into the field labelled "0.00" must enable the button. Clicking it must produce a field whose text starts with the server base URL followed by "invoice/", and that must be the only field on the screen. Fetching that URL must return content containing the name. "Copy link" must put the same link on the primary clip. I will wait with flush-based polling, because the request is asynchronous.